The tab-removal animation listener keeps its boolean in a field called `flag` and takes it as a constructor parameter `z`. Its comment only says "when flag was true at construction". Readers cannot tell what the value means without tracing callers. The name should say what it records, so the pending-tab-switch logic reads clearly.

ViewRemovalAnimationListener receives the activity, the TextView being animated out, and a boolean. When the animation ends, it posts a PostRemoveRunnable to `activity.tabLayout`. If `activity.pendingTabSwitch` is true, it clears it, but only when that boolean is set. The boolean appears to mean that the tab being removed was the selected one. I infer that from the pending-switch handling, and I still need to confirm it against the code that constructs the listener. The opaque names `flag` and `z` hide that meaning. This is part of a wider cleanup of unclear names across the activity's helpers.

I'll rename the field and the parameter to `wasSelected` and rewrite the comment to say the pending switch is cleared only when the removed tab was selected. Behaviour stays identical: the same condition, the same post to `tabLayout`, and the field stays final. Callers pass the argument by position, so they need no change. No test can observe a rename. Any existing test pinning down that `pendingTabSwitch` is cleared only when the removed tab was selected would still pass.